Across the project's composables, the layout-node emission code reaches for the node factory and its setters through several different holders. Depending on the file, it uses LayoutNodeOps, UiNodeSetup, UiNodeSetters or ComposeNodes, each with its own factory and setter types. This file still uses the LayoutNodeOps factory, a bare SetBlock for the key-hash setter, and LayoutNodeOps.Companion setters. The goal is for every call site, this one included, to go through a single unified UiNode type. Composable emission code should then read the same everywhere and be easier to maintain.

This emission block comes right after the column composable materializes its modifier. It takes the constructor from LayoutNodeOps.Companion.CONSTRUCTOR and creates or reuses the node depending on startRestartGroup.inserting. It then writes the measure policy, resolved locals and modifier through LayoutNodeOps.Companion setters. The composite key hash goes through a SetBlock, and it is written only when inserting or when the remembered value differs from keyHash. The logic is sound. The problem is that the types it names belong to one of several parallel holders that the project is collapsing into UiNode.

I keep the call sequence and the key-hash guard exactly as they are and change only where the factory and setters come from. The factory becomes UiNode.Factory from UiNode.Companion.CONSTRUCTOR. The measure-policy, resolved-locals, key-hash and modifier setters move to UiNode.Companion, and the local key-hash setter is typed as UiNode.Setter. Elsewhere the setters sit under UiNode.Ops or UiNode.Setters with different constant names such as SET_LOCAL_MAP. I use SET_RESOLVED_LOCALS and SET_COMPOSITE_KEY_HASH here on UiNode.Companion. I need to confirm those names actually exist there rather than guessing a rename. NodeUpdater.updateKeyHash also needs to accept a UiNode.Setter.

Any remaining references to LayoutNodeOps, and the old holders in the other files, still need checking so nothing points at a type that no longer exists. Behaviour should be identical, so a test should compose this thumbnail column and check several things. The node should be created once on first insertion and reused on recomposition. The key hash should not be rewritten when it is unchanged. Modifier, locals and measure policy should all still apply.